Our own app code lives inside library packages. It sits under androidx.activity and com.google.android.material.datepicker, and it has meaningless class names such as i and k_2. MainActivity, the adapters and a test all reach into these packages to get a delayed daily-reward runnable and a shared row/exit click listener. I want these helpers moved into the app's own callback package with names that say what they do. Behaviour must not change. This matters because the current layout is confusing to read and will collide with the real libraries.

MainActivity imports androidx.activity.i and posts new i(17, this) with a 2000 ms delay after onCreate. That runnable opens the daily reward panel. The activity also wires the exit button of its bottom sheet with new k_2(2, this) from com.google.android.material.datepicker. Neither class belongs to those libraries; both are app classes. They hold a kind code and a target, and they switch on the kind. The same k_2 also serves the withdraw and survey-step rows in WithdrawAdapter and MultiTypeAdapter, through its three-argument constructor with kinds 6 and 5. The emoji2 p_2 sound runnable used by the splash screen and by AdHelper has the same kind of problem.

The smallest honest fix is to move each class into app.callback, next to ActionDispatcher and ClickHandler, and rename it. i becomes DailyRewardPanelRunnable, k_2 becomes RowOrExitClickListener and p_2 becomes PlaySoundRunnable. Both constructors, the kind values and the run and onClick bodies stay exactly as they are. I could split each class into one class per kind, but that changes dispatch in every caller at once. I would rather keep this a pure relocation and leave any split for later.

Every call site has to switch over: MainActivity's imports and its two call sites, both adapters, SplashActivity, AdHelper's runDelayedAction and its comment, and MainActivityTest. The test builds the panel runnable directly with kind 17 and checks that the panel becomes visible and that the day-1 diamond text reads "10". It should keep pinning that behaviour under the new fully qualified name. The remaining references to the old packages still need a search to catch anything stale.